The RTG's screen shows the wrong stored energy once the buffer gets large. Small amounts read correctly, but higher values come out wrapped or negative on the client, so players can't tell how charged the generator really is. The menu should report the machine's full energy to the client for the whole int range. Heat and the other synced values should keep working as they do now.

Right now RtgMenu passes machine.menuData() straight through as its ContainerData, and energy() on the client just reads index ENERGY (0). Vanilla probably syncs each data slot as a 16-bit value, so anything past 16 bits is cut off in transit. That fits the symptom: energy is correct while small and garbage once it grows. Heat at index 4 is probably small enough to be unaffected.

I don't want to change the shared machine data in AbstractMachineBlockEntity, because other machines use it too. Instead, the server-side constructor can wrap menuData() in its own ContainerData. Index 0 returns energy & 0xFFFF, and index 5 returns energy >>> 16. The RTG doesn't use index 5, so it can carry the upper half. Every other index, and every set, passes through to the machine. getCount keeps returning AbstractMachineBlockEntity.MENU_DATA_COUNT. I still need to confirm that this count is above 5, so slot 5 is actually tracked and the client-side data built from the opening data has room for it. On the client, energy() rebuilds the value as (low & 0xFFFF) | (high << 16). Masking the low half is needed because it may come back sign-extended. Shifting the high half left by 16 discards any sign extension, so all 32 bits come back intact, including negative values.

A test should sync energy values below 65536, exactly 65536, a large value near Integer.MAX_VALUE, and a negative value, then check that energy() matches each one. It should also check that heat() still reads index 4 correctly.